When a volume-duration frequency analysis uses user-defined durations listed out of order, for example 3 days and then 1 day, its historic events do not reliably survive a trip through the editor. Opening such an analysis in the Volume Duration editor and saving it can lose the historic events, or file them under the wrong duration. Each duration's events should come back into the options tab under that duration's own column and be saved unchanged. That way users do not have to enter durations in ascending order to keep their historic data.

The analysis stores its historic events as a map from duration, in days, to an EventList. It keeps the durations as an int array that the user can enter in any order once user-defined durations are switched on. The options tab of VolumeDurationEditor lays those durations out as columns and fills in each column's historic events. When the analysis is saved, it rebuilds the map from the tab. With durations given as 3 then 1, the events probably get matched to columns by position instead of by duration value, or the columns are laid out in one order and looked up in another. Either way, the 1-day events end up in the 3-day column or go missing when the tab is read back.

I plan to tie each column to its duration value when the tab is filled, and to use that same value when the map is rebuilt. Order then no longer matters. The other option the code suggests is to sort the durations in the model as they are set. I don't want that, because it rewrites the user's own list. It would also leave any other path that fills the tab by position still broken. I still need to check which part does the ordering, the column builder or the map rebuild. I also need to check whether both go through the same duration array.

There are some edge cases. A duration can have no entry in the map, and it should get an empty column, not borrow its neighbour's events. A map key can match no current duration, and I need to decide whether it is dropped or kept. Going from user-defined back to default durations should not mix the two sets. The test needs the options tab to be readable from outside the editor, so the editor probably needs a getOptionsTab accessor if it lacks one. The tab also needs to hand back its historic event map.

The test builds a small data set and an analysis with durations {3, 1}. It turns on user-defined durations and puts one event per duration into a LinkedHashMap, so the map's order matches the unsorted list. Each event's value is 1000 times its duration, which makes a mismatch easy to see. The test needs a live browser frame, so it sets hideBrowserFrame and, if no frame exists yet, points user.home at the temp directory and starts SSP. It creates the editor and sets the analysis on the event dispatch thread. An empty invokeAndWait then flushes any work the editor queues after that.

The checks read the map back from the options tab. The 1-day list must hold one event worth 1000, and the 3-day list must hold an event worth 3000. That pins down both that nothing is dropped and that nothing swaps columns.